The training screen code contains clutter that makes it harder to read. One field in the pressure animation state is initialised to Unit and does nothing. The connection indicator's accessibility description uses a conditional whose two branches are identical. The code should be simplified so readers are not misled, with no change in behaviour.

In the pressure visibility and animation state block, `lastAnimatedPressureInitial` is a private val assigned `Unit`. Its name suggests an initial value for `lastAnimatedPressure`, but it holds nothing useful. Why it exists is unclear. I still need to search the class to confirm that nothing reads it before I delete it. Keeping it invites someone to wire logic to it by mistake. The real state is `lastAnimatedPressure`, which stays as it is.

In the connection status update, `connectionDot.contentDescription` is set through `if (connected) statusText else statusText`. Both branches give the same string, so assigning `statusText` directly behaves identically. I considered whether the dot was meant to have a different description from the text label. The surrounding code already builds `statusText` from `connected` and sets it on `connectionStatusText`, so reusing it is reasonable for screen readers. Neither cleanup changes runtime behaviour. Any existing UI check only needs to confirm that the dot's description matches the status text in both the connected and disconnected states.